Robolectric tests cannot check what happens when a user presses Up on a screen. Robolectric's activity manager ignores Up, so no parent screen starts and the current activity never finishes. I want tests to see Up behave the way Android does, so that menu and navigation tests can assert on it.

All app tests extend the abstract AppTest base class, which runs under RobolectricTestRunner. Under Robolectric, navigateUpTo on an Activity does nothing useful, so a test that triggers Up cannot see the parent screen start or the current activity finish. The new menu tests need to cover Up, so this gap blocks them. What Android does when the parent is not already below on the back stack is start the parent intent and finish the current activity. That is the case these tests produce, because each screen is built on its own with Robolectric.buildActivity and no real back stack.

I'll put a shadow of Activity on AppTest through @Config(shadows = ...). That way every subclass gets it, and I don't have to repeat the same workaround in each test. The shadow extends ShadowActivity so that getNextStartedActivity and the check for whether the activity is finishing keep working. It uses @RealObject to call startActivity and finish on the real activity, then returns true. A test should pin down two things after Up: the started intent names the parent screen, and the activity is finishing.